The generated DI factory for the edit-scene presenter names the contract's nested presenter interface as `EditSceneContract$Presenter`, with a `$` in the import, the return type and the local variable. Java source cannot reference a nested type that way, so this code (and similar factories and injectors) probably does not compile. It should refer to the nested type the normal way.

Right now `EditSceneModule_PresenterFactory` imports `EditSceneContract$Presenter` and uses that name for the static `presenter` method's return type, its local variable, and the return type of `get()`. A `$` name is how the nested interface appears in bytecode. In source it is probably not resolvable as an import of the nested `Presenter` inside `EditSceneContract`. The fix is to import the outer `EditSceneContract` and write `EditSceneContract.Presenter`. I could import the nested type directly instead, but qualifying it through the outer contract keeps the `Presenter` and `Router` names distinct across scenes.

The behaviour stays the same: the module's binding is called with the casted `EditScenePresenter`, `Preconditions.checkProvidesNotNull` runs, and the result is returned. The same spelling shows up in the router factory and in many `_MembersInjector` classes (SkuViewer, MissReasons, ShowComment, SelectSku, MatrixSelect, StoreSfaDetails), so they all need the same change. A test only needs to check that these classes compile and that `get()` still returns the module's presenter.